The proxied REST action casts the result of every `executeAndReturn` call to the type it already returns: `(JsonNode)` on the GET, POST, PUT-style and DELETE paths, and `(String)` when it reads the atlassian-token. These casts add noise, hide whether the typed request API is being used properly, and draw redundant-cast warnings. Similar casts sit in other publishing classes. I want these call sites cleaned up so the compiler infers the types. Behaviour must not change: the same requests, headers, status checks, returned JSON and token extraction.

Today each request method builds a `Request<?, ?>` through `requestFactory`, sets headers or a body, and then returns either `request.executeAndReturn(this::getJsonFromResponse)` or `request.executeAndReturn(this::checkStatusCode)` behind an explicit `(JsonNode)` cast. The token lookup does the same with a lambda that calls `StringUtils.substringBetween` on the response body and casts the result to `String`. Since `executeAndReturn` is generic in the handler's return type, the type can come from the method reference or lambda. If the compiler already infers it, the casts do nothing beyond drawing warnings. They look like they date from a raw-typed request, where they really were needed.

The fix is to drop the casts and rely on inference. I'm not adding `@SuppressWarnings` or wrapping in a helper, because either would keep the noise instead of removing it. This only compiles if `executeAndReturn` is declared as something like `<RET> RET executeAndReturn(ReturningResponseHandler<? super Resp, RET>)` and the `Request<?, ?>` wildcards don't erase that method-level type parameter. I should confirm this against the API version the project builds with. I also need to check that `getJsonFromResponse` and `checkStatusCode` both declare `JsonNode` as their return type. If either returned `Object` or a supertype, removing the cast would break compilation rather than behaviour, so the compiler will flag any mismatch. The token lambda returns `String` from `substringBetween`, so `atlassianToken` gets a `String` directly.

The other publishing classes get the same kind of cleanup. The page lookup no longer casts the change to `EntityChange` before calling `getEntity`. The attachment publisher unboxes the `USE_PUBLISHING_DATE` option without a `(Boolean)` cast. That one still throws on unboxing when the option is missing, as its comment says. I'm not changing that here. The edge cases are just null results. `substringBetween` can return null, and a null `JsonNode` from a handler still flows through unchanged, because a cast never converted anything. The catch blocks and logging stay as they are.

No new behaviour means nothing new to assert. Existing tests around the GET/POST/DELETE paths and the token fetch should keep passing. A useful pin is a test with a mocked request factory that checks the JSON returned by a GET, the status-check result of a non-JSON call, and the token pulled from an HTML body. That way a future signature change shows up as a failure rather than a silent cast.